On the my-integral screen, when the server returns an empty score list the screen probably does not update: older entries or a missing empty state remain. An empty list should be handled like any other valid response, so users see the correct current state.

In the `getScoreList` handling, the code only processes the data when `getData()` is non-null, `getScoreList()` is non-null, and the list size is greater than 0. Inside that branch it walks the list backwards and drops entries whose `getScore()` is 0. The rest of the branch probably updates the displayed list. A valid but empty list fails the size check, so whatever the branch would have done is skipped. The screen probably keeps stale content or falls into whatever path follows the branch.

A list whose entries all have zero score already goes through this branch and ends up empty after filtering. So the code after the loop must already cope with an empty list. I'll keep the null checks and drop the size check. I won't add a separate empty-list path. With an empty list the reverse loop starts at -1 and does not run.

What happens when the check fails, and how the empty state is shown elsewhere, still needs a look. A test should confirm that an empty `getScoreList` response refreshes the screen the same way as a list of all-zero scores, and that a null list still skips the branch.